The generated factory that builds WorkspaceWebViewClient in the v2 workspace package is hard to read and maintain. It implements, stores, casts to and calls types with unclear short names from packages bl, sf and zg, so its role is not obvious: four dependency providers, an HTTP client and a not-null check on the module result. Its sibling factories are being cleaned up the same way. The factory should read in terms of the standard HTTP client, injection and Dagger types. Its behaviour must stay the same: lazy resolution, the per-call provider order, cast failures at get(), and the null check.

Right now the factory implements e_2 and keeps four fields of type a_2 for the env, attachments interactor, thumbnails cache and HTTP client. get() calls all four providers, left to right, on every call, and casts each result. The fourth is cast to bl.y_2, and the four values are passed to the static workspaceWebViewClient method. That method calls WorkspaceBuilder.Module.workspaceWebViewClient, runs the result through i_2.e and casts it to WorkspaceWebViewClient. The constructor and create() only store the providers. The class comment depends on that: nothing is resolved until get().

The logic is fine. The problem is the names. From how they are used, a_2 acts as a provider, e_2 as the factory contract, i_2.e as the not-null check on a provides result, and y_2 as the HTTP client. Someone reading the file has to work that out each time. The sibling factories in this area are getting the same treatment: WorkspaceRequestInterceptor_Factory in v1, the config builder factory, and the menu plugin point factory, which moves to DoubleCheck.lazy. This file should match them. So I am spelling the types as javax.inject.Provider, dagger.internal.Factory, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides.

I could add generic parameters, such as Provider<AppEnv> and Factory<WorkspaceWebViewClient>, and drop the casts. That would be cleaner, but it changes the shape the siblings use, since they stay raw. It would also move a type mismatch from a runtime ClassCastException in get() to a compile error at the call site. That is a behaviour change, and the comment in get() describes the current behaviour. So I keep the raw types and the explicit casts. The only change in that comment is that the fourth provider must now yield an OkHttpClient instead of a bl.y_2.

Edge cases. The null check needs to keep its meaning: a null from the module method should still fail inside workspaceWebViewClient. I should confirm that checkNotNullFromProvides throws in the same cases as i_2.e. The construction path must stay lazy, so no provider is resolved in the constructor or in create(). The left-to-right order of provider calls in get() stays as it is. A null provider field still fails only when get() dereferences it.

Other code has to change with this file. WorkspaceBuilder.Module.workspaceWebViewClient has to accept an OkHttpClient as its fourth parameter. I still need to check that signature, and WorkspaceWebViewClient's own constructor, for any leftover y_2. Every caller of create() or the constructor, probably the generated component, now has to pass javax.inject.Provider instances. Those callers need a look, along with the other factories not yet converted, so that no a_2 or e_2 references remain to break the build.

A test should pin down the behaviour the comments promise. Constructing the factory should not call any provider. Each get() should call all four providers once, in order. If the fourth provider returns something that is not an OkHttpClient, get() should throw ClassCastException. When the module method returns null, workspaceWebViewClient should throw a NullPointerException rather than return null. On the happy path, get() should return the client built by the module from exactly the four provided values.